The fund split/merge job is only partly covered by tests. The existing tests check that a split shows the shares it may use, goes through, and is refused when the amount is too large. Nothing checks the merge path as a user drives it on the split/merge page (page 152 of the LOF menu). That path is: switch the mode from split to merge, enter a fund code, see the mergeable amount, enter a quantity, confirm, and get an order number back. A regression in the mode picker or in the merge order would go unnoticed. A screen-level test for this flow is wanted.

Today LofSplitJobTest drives the split through the presenter's sendSplitMergeOrder with a fund helper, and checks the refusal text "可分拆合并数量不足". That covers the business call but not the page. The merge choice lives in the UI: a type row (tv_cfhb_type, default "基金分拆") opens a chooser dialog, and choosing the second entry should turn the commit button into "合并". So the gap is a screen-driven test, not a presenter one.

I'll add a test that logs in for screens with TradeSession.loginStockForScreens and opens the "分拆合并" entry of menu_lof at index 2 through TradeSession.showMenuPage. It then works from the root view, since the chooser and the fields may not all sit in the fragment's own view. It first asserts the default type text. Next it clicks ll_trade_cfhb and finds the ListView lv_chose in the latest ShadowDialog. Clicking the row needs performItemClick with a real child view from the adapter, so any listener that reads the view gets one. Then it asserts the button text. After it types "600000" into et_code, the available amount arrives asynchronously, so it awaits tv_avaiable_money reading "1000". That value probably comes from the fake server's stock-mode response, which is worth checking. It enters 500 and commits.

The confirmation dialog should carry "委托类别：基金盘后合并" as its first line, read through TradeSession.dialogLine(0). That line is the real check that the merge type, and not split, reached the order. After it clicks btn_toast_ok, the answer comes back asynchronously. So I keep a reference to the confirm dialog and await a different latest dialog. Then I match its tv_toast_message against "委托已发送，委托编号\d+" instead of a fixed number, because the order number is not something to pin.

This needs imports for EditText, ListView, TextView, R, ShadowDialog and assertTrue. I'll also extend the class doc to mention the merge on page 152. No production code should need to change if the flow already works. If tv_avaiable_money never reads "1000", the await fails with a clear label, and that points at either the fake server or the page's lookup.